The news landing screen and several category screens depend on helper classes with unclear names (j_2, h_2, i_2, z_2) placed under AndroidX packages. Nobody can tell from a call like j_2.a("NewsListingScreen/Videos") what it builds, or what the pager adapter base class provides. This makes analytics and UI code hard to review and brittle when libraries are upgraded. Those screens should build their analytics parameters and events, load drawables and back their pager through readable, supported APIs, with no change to which screen names are reported or how the screens look and behave.

Right now AutoNewsActivity reports screen opens by passing j_2.a("NewsLandingScreen") to pushEvent in onActivityReady. It also builds one event per tab inside onPageSelected, for "NewsListingScreen/News", "Reviews", "Videos" and "Autozone". getAnalyticParameters returns androidx.appcompat.widget.i_2.a(""). The sort button's top drawable comes from androidx.appcompat.widget.h_2.a().b(this, R.drawable.circle_accent_color). SectionsPagerAdapter extends z_2. None of these names say what they do. From the argument types and how the results are used, they probably stand for an event carrying only a page type, an AnalyticsParameters with a given name, the AppCompat drawable manager lookup, and a fragment pager adapter. That reading is an inference, so before relying on it I want to read each helper's body.

I'll replace each helper with the API it appears to wrap. Events become new EventInfo.Builder().withPageType(...).build(), parameters become new AnalyticsParameters.Builder("").build(), and the drawable comes from AppCompatDrawableManager.get().getDrawable(this, ...). The adapter extends FragmentPagerAdapter directly. I could keep the helpers and only rename them, but that keeps an extra layer whose only job is to forward one call. It also keeps project classes sitting inside androidx.appcompat.widget and androidx.fragment.app, which is likely to clash when those libraries change. Calling the real builders makes each call site say what it reports.

The page-type strings must stay exactly as they are, character for character, because dashboards key on them. The branch logic in onPageSelected stays as it is. Each of positions 0 through 3 fires only when lastPosition != position, and lastPosition is updated afterwards. Any other position fires nothing. getAnalyticParameters keeps the empty name here. ServiceCostActivity passes TAG, and that difference should stay as well.

The adapter is the riskiest piece. If z_2 only re-exports FragmentPagerAdapter, the constructor, getItem and getCount overrides in SectionsPagerAdapter should compile and behave the same. If it adds behaviour, such as a different fragment lifecycle mode, switching to FragmentPagerAdapter could change how fragments are kept or destroyed across tabs. I need to check its super constructor call and the methods it overrides. The same question applies to AppCompatDrawableManager.get().getDrawable: I need to confirm it returns the same tinted or vector-inflated drawable that h_2 produced for circle_accent_color.

The same pattern shows up in other activities: UsedVehicleCategoryActivity, VehicleLoanCategoryActivity, NewVehicleCategoryActivity, VideosListActivity and ServiceCostActivity. They should move over in the same pass so the helpers lose their callers together. NewVehicleCategoryActivity also swaps BusinessUnitChecker for BusinessUnitUtil. In this file the j_2 import goes away, and so does the z_2 import in favour of FragmentPagerAdapter. The h_2 and i_2 calls are fully qualified, so they need no import change. After everything moves, I still need a project-wide search before deciding whether the helper classes can be deleted.

A test should pin down the analytics output. Opening the activity should push OPEN_SCREEN with page type "NewsLandingScreen". Selecting tabs 0 to 3 in turn should push the four listing page types once each, and reselecting the current position should push nothing. getAnalyticParameters should return parameters with an empty name. On the UI side, a smoke test should check that the pager still shows its fragments for each tab and that the sort button has a non-null top drawable.